The IntroScene constructor has misleading parameter names, such as x, y, width, length, hasTopMargin and hasRightMargin. They do not describe what the scene base does with each argument, so callers can easily pass values in the wrong meaning. The names should match what each argument actually is, with behavior unchanged.

Today the constructor takes eight positional values plus the two tile regions and hands the eight straight to super in the same order. It then calls e(true) and goes on with the title and subtitle sprites. The names it gives those values seem wrong. As I read SceneBase, the four floats are probably width, height and an origin pair rather than x, y, width and length. The two objects look like a vertex buffer object manager and a font, and the booleans probably control whether children are shown and enabled, not margins. That reading should still be checked against SceneBase's own signature before I rely on it. The package-letter types are unclear, so I leave them as they are.

The fix is a rename only. I keep the argument order, the types and the super call exactly as they are, so existing callers compile and behave the same, and the signature is unchanged. I do not reorder parameters to a more natural layout, because that would silently break every caller. A test only needs to confirm that construction still forwards each value to the same super slot.